On the other-tab screen, pulling to refresh or choosing a new date range clears the backing list, but the list view is not told about it. Until the query returns, the old rows stay on screen and may be out of step with the data. The view should empty at once and then fill with the new results.

In both the pull-to-refresh listener on mSmartRefreshLayout and the date-range handler that sets createEndTime, I call list.clear() and then storeFieldQuery. The query sends the current item count, so the clear has to come first. The adapter is never told the list is now empty. The view keeps showing stale rows while the request is in flight. If the user scrolls or taps during that window, the adapter is probably reading positions that no longer exist in list, which risks wrong items or a crash.

The fix is a call to adapter.notifyDataSetChanged() right after each clear. That keeps the existing order, where clearing precedes the query so the count sent is 0. I still need to check that storeFieldQuery notifies the adapter again after it adds results. A test should confirm the view is empty right after a refresh or date change, and repopulates once the query completes.